Composable content across the screens is wrapped through a helper type named ComposableLambda2. The "2" suffix suggests a second, alternate variant when there is really one composable-lambda wrapper, so readers have to stop and wonder which one to use. The screen code, including the Labs screen's header, permissions, local and UnifiedPush items, should refer to that wrapper by a plain, unsuffixed name. This keeps the UI code consistent and easier to read. Group keys, arguments and behaviour must stay exactly as they are.

The Labs screen adds four lazy items to the ComposeScope: "labs_header", "labs_permissions", "labs_local" and "labs_push". Each one's content goes through ComposableLambda2.of with a fixed integer key, a content object or Function3 lambda, and the composer c. The other screens (Main, About, Goals) follow the same pattern, and About and Goals also build the wrapper directly with new ComposableLambda2(key, false, content) for button slots. The trouble is only the name. The suffix hints at a sibling type that callers would need to choose between, which confuses anyone reading the screens.

I'm renaming the wrapper to ComposableLambda and switching every call site to the new name. The keys (-1306207313, 1919592462, -486381139, 1514092588 here), the item keys, the content objects and the trailing 0 all stay the same, so the group structure and recomposition identity don't change. I'm deliberately not adding a new class that delegates to the old one, and not keeping an alias. Two names for one thing is exactly the ambiguity I want gone.

The rename reaches every file that uses the type: MainScreen, AboutScreen, GoalsScreen and probably others. Both the static of factory and the constructor form need updating. Before I rename, I still need to check that no other class is already called ComposableLambda, because that would cause a clash. Behaviour doesn't change, so the project compiling is most of the check. A smoke test that renders the Labs screen and finds all four items, with the Active/Available/Unavailable status text still correct, would confirm nothing moved.